The shared interface for push-server results (alarms, line feeds, subscription ids) has the unclear name ItemList2, which says nothing about what it holds. It should carry a descriptive name throughout the code. The behaviour of the stores, clients and callbacks must stay unchanged.

Today ConnectionPushHandler.loadSession returns an ItemList2 built by PushServerClient.fetchItems. The same type appears in AbstractStore.lastResult and its abstract loadSession, in StoreCallback.onLoaded, in SubscriptionApi.getLineFeed, and in the implementers: EmptyLookup, LineFeedResult, AlarmCollection and the private PushIds. The name "2" is unclear. Every use is a push item list, so I am introducing PushItemList under de.talnolor.data, with the same accessors as default methods that dispatch through Callbacks, and moving every reference to it. I rename the type rather than add a subtype or alias. An alias would leave two names for one contract, and the abstract store signature would still need to choose one of them.

In this file only the import and the loadSession return type change. fetchItems already returns the new type, so the override stays consistent with AbstractStore. The old ItemList2 file probably has to go, and any remaining references, such as tests or other widgets, need a search. A test should check that each implementer still answers getCount and getLineIds through the renamed interface, and that onLoaded still receives the loaded result.